When the app process starts under a new system language, locale-dependent state must be brought up to date. App labels need looking up again, notification channels need names in the new language, and alarms need to follow the locale's first day of the week. Widgets need redrawing. Today the locale-change provider gets its dependencies by taking a separately declared entry point and casting it to the app component, which throws if that type does not match. It also builds throwaway wrappers with unexplained numeric arguments. The locale refresh should use the app's shared repositories and start reliably.

Right now `LocaleChangeProvider.onCreate` calls `CommonUtils.getEntryPoint` with `LocaleChangeEntryPoint` and casts the result to `AppComponent`. The code's own comment admits this throws `ClassCastException` if the entry point does not implement that interface. It then assembles an `AboutBinding` from nine pieces. Several of these are wrappers it constructs on the spot, such as `NotificationUseCase`, `SettingsUseCase(..., 0)`, `PkgSyncUseCase(..., 0)` and `LocalPkgRepositoryHolder(..., 2)`, and the numeric arguments are unexplained. The helper therefore talks to fresh wrappers rather than the app's scoped instances, and the whole thing depends on a cast that only works by coincidence of types.

I want the provider to ask the application for `AppComponent` directly through `EntryPointAccessors.fromApplication`. A content provider's `onCreate` runs before the application's `onCreate`, so this call is also what builds the graph. I'll replace `AboutBinding` with a small, purpose-built helper. It takes the application context, `Dispatchers.IO`, and the settings, notification and package-cache repositories from their scoped providers. It also takes a child-feature check and an alarm resetter, obtained from `createUsageStore()` and `createSnapshotBuilder()`. Those factory names are unclear for what they return, so I should confirm the types line up.

The provider values are cast to `SettingsRepository`, `AppNotificationManager` and `PkgCacheRepository`. I still need to verify that each provider really yields that type. I'm choosing this over keeping the old wrapper construction because the wrappers hide which repository is actually used, and sharing the scoped instances keeps the cache clear and the settings write consistent with the rest of the app. Other providers, such as the search index and the Dwb provider, are moving to the same accessor pattern. Any remaining users of `AboutBinding` and `LocaleChangeEntryPoint` still need a look.

The helper's behaviour needs care at a few edges. A null stored locale must count as different and trigger the update, while an equal one must return early without side effects. For child accounts, channels and alarms are left alone, but the locale is still stored, the package cache is still cleared and the widget broadcast is still sent. With no context, `onCreate` must still return true.

Tests should pin down four things:
- An unchanged locale does nothing.
- A changed locale stores the new value, clears the cache and sends the widget update intent.
- A child account skips only the channel and alarm work.
- `onCreate` completes against the real component without a cast failure.